The Robolectric test base class cannot yet drive the JavaScript bridge the way a real page does. Tests that need to send a message into the app and check what the app posts back have to be flaky or rebuild the plumbing themselves, because the replies come from background work (IO, the mock server). The base class should let a test post a message as the page would and reliably get the replies.

The base class currently offers `idle()`, which drains the main Robolectric looper once. That is enough for work that stays on the main thread. Bridge handlers probably hop to IO or network threads and only post their results back later, so a single idle returns before the reply is in. The test then sees nothing in `recorder().scripts`. I want a `settle` helper that loops idle, sleeps briefly and checks a caller condition, with a hard deadline so a missing reply fails the test's assertions rather than hanging. I also idle one last time after the loop so any final post still runs. Polling with a predicate is simpler than adding injected dispatchers to each delegate, and it works without changing production code.

On top of that, `postFromPage` looks up the `nativeHandler` JavaScript interface on the shadow WebView, casts it to `BridgeDelegate`, and calls `postMessage` directly, the same path the page uses. It records how many scripts existed before, settles until at least `expected` new ones arrive, and parses only the new ones. Each recorded script is a `window.postMessage(..., '*')` call, so I strip that wrapper and build a `JSONObject`. The edge case is a handler that sends nothing. There the wait runs to the deadline and an empty list comes back, and tests should assert on that. Tests should pin down the reply content and the reply count.